The payment coroutine (PayOnlineCoroutine) still imports ActionWrapper, CreateAction, ProgressState and ContentResponse from their old packages, even though those types now live elsewhere in the project. It needs to point at their current homes so the module compiles and agrees with the rest of the payment code.

Right now this file pulls ActionWrapper, CreateAction and ProgressState from core and ContentResponse from spay.sdk.domain.model.response. The project is moving these types to other packages. ContentResponse goes to app.network.entity, CreateAction to app.sensors, ProgressState to com.zenlera.mydomru.component.dialog and ActionWrapper to com.zenlera.mydomru.talviNia.ui. The sibling fetchers, collectors and OTP coroutines are being updated the same way, so leaving this file behind would break the build with unresolved references. The fix is only to repoint the imports and add one. No bodies change, because the types keep their names. I also add an import of Empty from app.coroutines, which the coroutine body probably uses and which is no longer reachable through its old path.

The other core imports, such as ApiErrorState, WalletLoader and PayProgressMarker, stay as they are. I still need to confirm each one still resolves there. ErrorEntity stays in the spay response package. A compile of the module is the main check. A test around PayOnlineCoroutine's content and error paths should show that the moved ContentResponse is still matched the same way.